The shared static fields on BaseApp have misleading names. The emoji picker reads its labels from a list called tabTitles and its icons from tabIconMap. The LicaiSession instance is called playerSettings and its login check is called isMusicPlaying. Anyone reading the emoji input view or the licai screens gets sent the wrong way. Rename these so each name states what the field holds, with no change in behaviour.

Today BaseApp fills three collections at startup: tabNames, tabTitles and tabIconMap. It does this by walking Emojis.emojiUnicodes and Emojis.emojiCodes. In EmoteInputView, init hands tabTitles to the EmoteAdapter, and onItemClick indexes the same list by grid position. Those two must stay the same list, or a tapped cell inserts the wrong emoji. The names suggest tab UI, so nothing in this file hints that these are emoji labels. I'll rename the fields to emojiNames, emojiGridNames and emojiIconMap. This view then uses emojiGridNames in both places, and the comments that describe that pairing are updated to match.

This is a pure rename, so every reader has to move along with it. EmoteAdapter's lookup into the icon map is one of them. The playerSettings to licaiSession rename touches the licai activities, the presenter and LicaiSession.reload. The rest of the project still needs a search for any other references to the old names. The compiler will catch any that are missed. No test of behaviour is needed. It is enough that the emoji grid still shows the right icons and inserts the tapped label.